In the input view, a relayout wipes whatever the user has typed, because the field resets to its original text. Switching a field between a password type and a plain text type also leaves the wrong icons and divider visible. Typed text should survive relayout, and each type should show only its own controls.

The layout routine ends by calling setType again so that the right padding is recomputed from the new IpuH; if setType ran before layout, that padding was 0. It passes mText, the text originally supplied to the view, so any input the user has typed is replaced on every layout pass. I'll pass getText() instead, which keeps the padding fix and hands back the current edit contents. getText() probably reads from mEdit; I should confirm it returns a String compatible with setType's parameter.

setType also only turns controls on. The text branch shows mImgC, and the PASW branch shows mLine and mImgP. Neither hides the other type's controls, so after a type change stale views stay visible. I'll make each branch explicitly set the other type's views to GONE. That is simpler than a separate reset step. A test should type text, force a layout, and check that the text is unchanged. It should also switch between the text type and PASW and check which of mImgC, mLine and mImgP are visible.